When I scroll to the bottom of my trip history and the next page of trips loads, the list is not told that rows were added. Instead it is told that a range of existing rows changed, starting at the last old row and sized to the whole list. Newly loaded trips should appear as rows added after the existing ones, so the list updates, scrolls and animates correctly.

Today the paging adapters' addItems methods compute a start position of item count minus one, or zero for an empty list. They append the new page and call notifyItemRangeChanged with that start and the full item count. This is wrong twice over. The range begins on an old row, and the second argument is a count, not an end position, so it runs past the end of the list. The new rows are also never reported as insertions, so RecyclerView has no clear signal that anything new arrived. I will make the start position the old size and call notifyItemRangeInserted with the size of the new page. I will do the same in the trip-report adapters and in the payment history adapter. I will also check which adapter backs nav_trip_rv_list.

An empty list should still get notifyDataSetChanged. I am not using a full refresh on every page, which the code already does for the first load, because it throws away scroll state and animations. The test signs in, creates 21 past trips and opens the trip list. Only after that first load does it register an AdapterDataObserver, so the first page's full refresh is not counted. After scrolling down, it checks that the adapter holds 21 items and that exactly one item was reported as inserted.